The shared text helper object in app.ui is called TextUtils2. The name is vague, and some call sites already alias it to StringUtils on import. It should be renamed to StringUtils everywhere so the name says what it holds and every caller uses it the same way.

The helper object holds string utilities such as getCharFilter, formatDate, toTitleCase, removeWhitespace and normalizePrice. Callers import it as TextUtils2, and at least one file already imports it as "TextUtils2 as StringUtils". That shows the name people actually want. In this fragment, applyNameFilters calls TextUtils2.getCharFilter() and sets the returned filter on the first- and last-name edit fields. I am renaming the object declaration itself instead of adding a typealias or more import aliases, because an alias would keep two names in circulation. The behaviour of the methods stays as it is.

Every import has to change, including the aliased import, which becomes a plain import, and the member import of formatDate. Every qualified call site has to change too, in fragments, activities, adapters, dialogs, PriceFormatter and DateUtils. I still need to search the whole project for any other TextUtils2 references, including any Java callers, because they will not compile after the rename. A clean build is the real test here. Existing tests of the filter and formatting should pass unchanged once they reference the new name.